PrefsDataSource and BelveRenCoreInjects now expose their values as Kotlin properties instead of Java-style getters. Because of that, the event broadcaster no longer compiles, since it still calls getApplicationId() and getDependencies(). Callers need to use the property-style access so the module builds again without changing what events are sent.

The broadcaster's private sendEvent(ctx, eventData) reads the application id through PrefsDataSource.getApplicationId(). It sends only when that id is non-empty. The public sendEvent(ctx, eventType) reads the current UserState through BelveRenCoreInjects.getDependencies().memberRepository.userStateFlow.value, and its mid check decides whether an account is attached. Those holders are moving to Kotlin properties elsewhere in this refactor. I can see that in BelveRenCoreInjects.dependencies already being used, and in PrefsDataSource.userInfo and sdkLanguage becoming plain properties. So the explicit getter calls stop resolving. I could keep compatibility shims on the holders, but the refactor is removing getters everywhere, so I'll switch these call sites to PrefsDataSource.applicationId and BelveRenCoreInjects.dependencies.

Nothing else in the logic moves. The empty-id guard, the mid != 0L check and the ePaymentAccount handling all stay as they are. Any other callers of getApplicationId or getDependencies still need checking across the project. A test should confirm two things: no event goes out when applicationId is empty, and a mid of 0 still leads to the empty-account path.